UI language checks across the app's activities use bare numbers (1 for English, 2 for Simplified Chinese, 3 for Traditional Chinese), with comments to explain them. They are easy to misread or mistype. I want every language comparison to use one named, shared meaning, so switch statements read clearly and stay consistent.

In the about screen's language switch, the integer cases 2, 3 and 1 pick the back and done button labels and the page to load (DEFAULT_URL_CHS, DEFAULT_URL_CHT or DEFAULT_URL). Any other value loads nothing and leaves the layout text. The capture, settings and navigation activities repeat the same literals for their UI language switches. Navigation also uses literals for the system language values it sets from the locale (US, TW, CN). The comments are the only record of what each number means, and the settings and navigation screens keep their own copies of that mapping. I want the meanings held in one place, as named constants on Setting for both UI and system languages. An enum would force changes to the stored integer and the getter and setter signatures, so I'm not using one.

Constants have to be compile-time finals for Java to accept them as case labels. Their values must stay at 1, 2 and 3 so that saved settings keep working. The explanatory comments then become redundant and can go. Setting.setKeyLanguage(1) and setKeyLanguage(3) are a different setting, so I leave them as they are. A test should check that each constant equals its old number, and that each screen still picks the same text for each language.